The Google Classroom view models (teacher, student, stream, course work, student classwork and probably others) build their paged lists with a third-party paging library, com.sumitzway.drxpaging. We want these lists to use the standard AndroidX Paging library instead, so the project depends on a maintained library and the dependency can be dropped. Page size, placeholder behaviour and the way callers get the LiveData should not change. Observers and adapters should keep working as they do now.

Right now GCTeacherViewModel imports DRxLivePagedListBuilder and DRxPagedList from the drxpaging package. pagedDrxListLiveData is typed as LiveData<DRxPagedList<GCTeachersItem>>, and initializeViewModel builds a config of page size 10 with placeholders disabled. It then wraps teacherDataFactory in DRxLivePagedListBuilder. getPagedListLiveData calls initializeViewModel only when the LiveData is still null and returns the field either way. The same pattern repeats in the student, stream, course work and student classwork view models.

The drxpaging types look like a mirror of AndroidX's PagedList and LivePagedListBuilder: same Config.Builder, same setPageSize and setEnablePlaceholders calls, same build. So the cleanest move is a type-for-type swap to androidx.paging.PagedList and LivePagedListBuilder, keeping the config values and the lazy null check untouched. Jumping to Paging 3 with PagingSource and Pager would be a much larger rewrite of the data sources and adapters, and nothing here asks for that. I'll keep the field name pagedDrxListLiveData even though "Drx" no longer means anything, because renaming it would ripple into every fragment that reads it.

More has to change than these view models. GCTeacherFactory and the other factories probably extend the drxpaging DataSource.Factory, and the data sources probably extend its PageKeyedDataSource. The adapters are probably DRx paged list adapters, and the fragment observers are typed on DRxPagedList. All of these need the AndroidX equivalents, or LivePagedListBuilder(it, config) won't compile. The androidx.paging dependency must be in the Gradle file and drxpaging removed. A test should check that getPagedListLiveData returns the same instance on repeated calls, and that the built list's config has a page size of 10 with placeholders off.